The level state fields carry names that say nothing true about what they hold. The per-level checkpoint flag columns are called `frameTable`. The count of yellow cards allowed is `speedTable`, and the cards used is `state`. The floe or board drift is `startRow`. The race clock is `frame`. The yellow and red card flags are `jumping` and `won`. Anyone reading or writing the tests has to carry a private translation table in their head. I want the level state and the tests that exercise it to read in the game's own terms: checkpoints, cards, drift, race time.

The level rules test checks four things. First, that every map's checkpoint flags rise and stay below the map size. Second, that boards on the wet tracks (levels 2, 5, 6 and 8 onward) start with a positive drift. Third, that a fault raises a yellow card and sends the penguin back to the flag. Fourth, that the last allowed card turns red. Today it does all this through `frameTable`, `startRow`, `jumping`, `won`, `state` and `speedTable`. Those names come from sprite animation vocabulary, but the values they hold are checkpoint columns, drift, card flags and card counts. The comments in the level data class say the same misleading thing: "current sprite state", "level success", "sprite state jumping". So the test reads as though it checks animation when it checks referee rules.

I'm renaming the fields in the level data class to what they mean:
- `checkpoints` for the flag columns
- `cardsAllowed` and `cardsUsed` for the card budget and the card count
- `drift` and `startDrift` for the header value
- `raceTime` for the clock
- `yellowCard` and `redCard` for the fault flags

`dying` and `falling` become `reachedEnd` and `lastTrackDone`, and the unused `counter` becomes `maxLevel`. The alternative is keeping the old names and adding comments. That leaves every call site just as opaque, so a straight rename is better. The values and table contents stay identical, so behaviour doesn't move.

Every reader of these fields has to follow. The player logic uses the header value in several places:
- its reset boosts the player when drift is positive
- boosted acceleration stops once speed plus drift reaches `maxSpeed`
- a hit zeroes drift
- a charge end restores `startDrift`

The race test's `racing()` predicate, the yellow-card helper and the clock checks all change the same way. Whatever else touches these fields, such as the canvas and its settings, probably needs the same rename. I'll search the whole project for the old identifiers so none are left behind.

The tests should pin down the same facts as before under the new names. For each of the nine levels, checkpoints must ascend and stay below `mapSize`, and `mapSize` must not exceed `tileCount`. Drift must be positive exactly on levels 2, 5, 6 and 8 or higher. A fault with cards left sets `yellowCard` without `redCard`. Setting `cardsUsed` to `cardsAllowed[2] - 2` on level 3 gives yellow, and one more card gives red with yellow cleared. A floe landing carries drift 1, and breaking both floes raises a yellow card.